The quota response reader in MyUploadQueue names its buffer `result1`. The same array is first a read buffer and then the full response bytes, and that name explains neither. Rename it so the stream-reading code is easier to follow. Behaviour must stay exactly the same.

In the quota fetch, after `openQuotaConnection` returns `serverResponse`, the code allocates an 8192-byte array called `result1`. It reads the stream into it in a loop, writing each chunk to the `ByteArrayOutputStream` `out` until `read` returns a negative value. It then reassigns `result1` to `out.toByteArray()` and decodes that as UTF-8 into `response`. So one variable is both a scratch buffer and the final payload, and `result1` says neither. I'll rename it to `bytes`, which fits both roles well enough. I'm keeping the reuse instead of adding a second variable, so the change stays a pure rename.

Nothing about the logic changes. The buffer size, the loop condition `>= 0`, the UTF-8 decoding and the blank-body check that reports "Server not responding" all stay as they are. I only need to check that no other `bytes` is already in scope in this method, or the rename would collide. Existing quota-parsing tests, if any, should still pass. There is no new behaviour to test.